The splash click handler calls its null-check helper through an unclear name and reads the activity to open next from an `AppUtils` field whose name no longer matches the rest of the app. Other classes are already being moved to one shared runtime helper. The handler also resets the saved gallery image, GIF, ringtone and layout in the "com.example.sample" preferences file, which probably no longer matches where the app stores those values. The handler should use the shared helper and the current field name, and the reset should hit the file the app actually uses.

In `SplashClickListener.onClick`, mode 0 null-checks the activity and opens the blog page. Every other mode reads "Charging_Animation_Preference". If "smile.first.run" is true, it calls `AdManager.launchWithAd` with `AppUtils.INSTANCE.nextActivity`, a new `SystemInfoFragment` and the label "activity". Otherwise it compares "last_version" (default -1) with `ColorUtils.versionCode`. On a mismatch it blanks "gifImageFromGallery", "imageFromGallery" and "ringTone", sets "layout" to 0, and then clears "Charging_Animation_Preference", which also drops the first-run flag. The null checks go through `M5.h_2`.

The helper rename is mechanical. `TaskDispatcher` and `AlarmSwitchListener` are already moving to `runtime.Intrinsics`, so I'm switching the `e` and `d` calls here with the same arguments rather than leaving an alias that keeps call sites mixed. The field becomes `targetActivity`, and I need to update every other reader of `nextActivity` the same way. The real behaviour change is the preference file name. Blanking keys in a file nobody reads means a version upgrade never resets the gallery, ringtone or layout choices. I'll point the reset at "com.example.prefs". I still need to confirm that the screens reading "ringTone" and "layout" use exactly that name before I trust the fix.

Edge cases: the missing-"last_version" default means a fresh install always takes the reset path. Clearing the main preference file afterwards wipes "smile.first.run" as well, and I'm leaving that ordering untouched. The "activity" label still means the intent is started once the ad is closed, or at once when none is shown. A test should cover two things. On a version mismatch, the four keys in "com.example.prefs" come back blank or 0 and "Charging_Animation_Preference" ends up empty. With the first-run flag set, `launchWithAd` receives `targetActivity` and "activity".